The view binding classes currently find their child views through a helper from the bug-reporting SDK (`c_2.j`), and several of them read IDs from the old `uk.ac.shef.oak.pheactiveten.R` instead of the app's own `R`. This makes them depend on an unrelated third-party library and on a stale package. Bindings should use the standard AndroidX child-view lookup and the app's own resource IDs.

Right now most `bind` methods run a labelled `missingId` block. It fetches each required child with `c_2.j(id, rootView)`, casts the result, and breaks out on the first null so the failing ID ends up in the exception. In `ItemInputLayoutBinding` the order is input, then inputEdit, then label, and the IDs come from `uk.ac.shef.oak.pheactiveten.R`. `c_2` has an unclear name and lives in the bug-reporting SDK, which has nothing to do with view lookup. That ties every binding to that SDK. The stale `R` package ties them to a package name the app no longer uses. I'm switching to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. It is the standard helper, it returns null when the view is missing, and that is the contract the null checks already rely on. Note that the argument order flips from (id, view) to (view, id).

I'm keeping the lookup order, the casts and the labelled-break structure exactly as they are, so the ID named in "Missing required view" errors does not change. The same import swap and lookup change go into every sibling binding, including the single-lookup `ItemCommunityAppsHeaderBinding`. Tests should inflate each layout and check that binding succeeds. They should also check that a root missing the first required view throws a NullPointerException naming that ID.